When a user sends a reply from the K room's chat box, the chat list shows only "@" plus the raw text. It drops the sender and never names the user being answered. Sent lines should appear as the user's own messages. They should address the replied-to user by nickname, or address no one when the reply goes to everyone.

At present, addAtMessage builds a MsgItem of type 3 with a null sender and the text "@" + name, plus the callLink when one exists. The user parameter is ignored. The input layout now routes GrapsingListener.replyToUser through onMention with the sent text as the name argument, so this method receives the message body, not a name to mention. Prefixing "@" to the body is wrong. Leaving the sender null also means the line is not tied to the person who typed it.

I plan to keep the method's signature so existing callers still work, and reinterpret the arguments. The text becomes "@nick " only when user is non-null, then the body, then the link when one exists. The sender comes from KRoomDataHelper.getUserInfo(KRoomDataHelper.getMyUid()). That lookup might return null if the local user is not loaded yet, and I should check how the item renders in that case. Tests should pin down four things: the null-user text has no "@", the non-null user gets "@nick ", a null callLink adds nothing, and the item's sender is the local user.